Every place that gets a clock from TimeModule's providers casts the result back to Clock or MonotonicClock, even though that is already its type. The casts, and the Clock imports that exist only for them, are noise across many files. Call sites should read the provider result directly, with behaviour unchanged.

SentSecondsFilterProvider builds its SentSecondsFilter from FbSharedPreferences.getInstance(this) and TimeModule.SystemClockProvider.getInstance(this), and casts the clock to Clock first. The Clock import is used only by that cast. The same pattern repeats in the other filter providers, the cache providers, CacheErrorReporter, QuickPromotionController, and with MonotonicClock for RealtimeSinceBootClockProvider in ReflexListViewBase. This probably traces back to getInstance once returning a wider type. If it now returns the exact clock type, the casts do nothing, so the fix is to drop them at each call site rather than add typed wrapper helpers.

After dropping a cast, I remove the Clock import only in files where nothing else uses it. QuickPromotionController still declares a local Clock, so its import stays. Some files not in front of me still need a look for the same cast. There is no runtime behaviour to test. The check is that everything compiles without unchecked or incompatible-type errors, which confirms the providers' declared return types match what the constructors expect.